The login code is hard to read. Its Toast calls pass raw numbers for duration and gravity, and the activity fields have misleading names: the progress dialog is called `loader` and the login result is called `sessionHelper`. Replace these with the framework constants and with names that say what each thing holds, so maintainers can follow and safely change the login flow. Behaviour must stay the same.

In `LoginClickListener.onClick`, an empty username or password shows a Toast built with a literal `1` as its duration and centred with `setGravity(17, 0, 0)`. Otherwise it stores a `ProgressHelper` in `activity.loader` and starts `LoginThread`. The numbers are correct but say nothing to a reader. `loader` hides the fact that this is a progress dialog. I will use `Toast.LENGTH_LONG` and `Gravity.CENTER`, which have the same values, and add the Gravity import.

I am renaming `loader` to `progress` on `LoginActivity`, so every place that uses it has to follow. That covers the editor-action listener, which repeats this same block, `LoginResultHandler`, which dismisses the dialog, and the auto-login path in `LoginActivity`. I will do `sessionHelper`→`requestResult` and `exitHandler`→`loginHandler` in the same pass. None of this should change what the user sees, so the check is a build, plus the empty-field case still showing the same centred long toast and a normal login still dismissing the progress dialog.